The sync response decoding in SyncMessagesWithEnrichment carries throwaway local variables that are assigned once and used on the very next line. This is noise when reading the parsing loops. It should be tidied to match the same cleanup elsewhere in the SDK, with behaviour left exactly as it is.

In the decode of the sync response, the push message loop builds a PushMessage from messageJson and serverId and stores it in a local before adding it to messagesList. The readMessageId loop does the same with messagesArray.getString(i). Neither local is reused or named in a way that explains anything. The comments above the PushMessage construction already cover the important points: serverId must be the server the request went to, and a JSONException aborts the whole decode with no partial list. I will inline both expressions into the add calls and leave those comments, the pre-sized ArrayLists and the builder calls alone.

Evaluation order and exception behaviour do not change. The constructor or getString still runs before add, so a failure still throws out before anything is appended. This is pure refactoring, so no new test is strictly needed. Existing decode tests should still pass: a valid array yields the same lists in order, and a malformed element still fails the whole decode.